Shipping estimates and payment records fail to parse when the server sends a fractional price such as 5.5, because those amounts are read as whole numbers. Prices with cents should come through exactly as sent, so that order totals and shipping costs display correctly.

Today GetEstimateShippingMethodResponseItem declares amount, baseAmount, priceExclTax and priceInclTax as Int?. The doc comment says this makes Gson reject a fractional JSON number instead of rounding it. Payment has the same problem with baseShippingAmount and shippingAmount, even though baseAmountOrdered beside them is already Double?. Any real price with cents therefore breaks the whole response. I could add a custom Gson adapter that rounds, but that would lose money silently. Changing the fields to Double? is simpler, matches baseAmountOrdered, and keeps the value as sent. Nullability stays unchanged, so a missing key is still null.

Every caller that reads these fields as Int, or formats them, probably has to be updated, and the whole project needs a search for that. Totals should show two decimals. The MyOrders test moves to String.format("%.2f", getAsDouble()) for base_grand_total, and other display checks likely need the same treatment. Tests should parse an estimate and a payment whose amounts are fractional, for example 5.5, and check that the values come through intact. They should also cover whole-number and absent amounts.